The editor's transition tab has no test for a draft that holds only one photo. With a single clip there is nowhere to put a transition. Tapping a transition there should only tell the user to select more clips. It should not open the download/ad dialog or change the draft's saved transition series. Without a test this rule can quietly break, and users would see a confusing dialog or a corrupted draft. The wanted outcome is a regression test that pins this behaviour down.

The effects-tab tests already drive the editor through a themed photo draft. They open the transition tab, wait for a row such as the "sample_fade" group in the bottom RecyclerView, click it, and check what DraftRepository and the saved TRANSITION_SERIES column end up holding. Every such case so far seems to use a draft that has room for a transition. The one-clip edge case, where a tap must be refused, is not covered. I expect the activity already guards this with the select_more_clips message. I still need to confirm that the guard runs before the download/ad flow and before any write to the draft.

I'll reuse the existing helpers. That means openEditorOnThemedPhotoDraft with a count of 1, selectEditorTab, find on TransitionSeriesFragment, waitForRow, row and settle, so the setup matches the happy-path test. Before the click I record DraftRepository.INSTANCE.getTransitions(). After the click and settling I assert three things. The latest toast text, read through ShadowToast, equals editor.getString(R.string.select_more_clips). editor.getDownloadAdDialog() is not showing. The transitions are unchanged, which relies on TransitionGroup equality or on the same instance coming back.

Checking the dialog matters, not just the toast. A tap could show the toast and still open the dialog, or start a download. Checking repository state rather than the saved column is enough, because an unchanged in-memory series means nothing new was persisted from this tap. The only new imports are assertFalse and ShadowToast. No production code should need to change, unless the test shows the guard is missing.